The error-dialog and banner helpers live in a class whose name says "validation". Call sites that only show an error, such as the maintenance parts sheet's failure message, read misleadingly. I want these callers to go through a utility named for what it does, showing error dialogs, so the intent is clear where they are used.

In the maintenance detail click listener, a failed check sets errorMessage. The listener then calls ValidationUtils.showError(0, context, context.getString(it), null), which puts up an error dialog. Nothing about that call is validation. The name just reflects where the helper happened to land. The same pattern runs through the bank slip address sheet, the product list activity, the insurance quote form and the fine appeal dashboard, and those call showError, showResponseError and showRequestError. Making this file an odd exception, or adding a thin wrapper over ValidationUtils, would leave two names for one thing. So I move every caller to DialogUtils, keeping each method name and argument list exactly as they are.

In this file that means swapping the import and the one call site. The isValid, errorMessage flow and the arguments (0, the context, the resolved string, null title) do not change. Other callers are updated too, including the insurance form's DialogUtils.isValid chassis check, which needs the method to exist there. A test should check that a failing isValid still shows exactly one error with the expected string, and that a passing one shows none.